The test suite is tied to a single real brand. Every test writes its fixtures under the "bw88" brand document, signs users in as "alice@bw88", and checks for copy such as "BW88 Wallet". Because of this the tests read as if the app only works for that one brand, and they could break whenever that brand's naming changes. The tests should use a neutral demo brand throughout, with the same assertions on games, bank accounts, banks and payment accounts. The app's behaviour does not change. Only the brand the tests run against does.

In this test class a `put` helper seeds documents under brand/bw88/<collection>/<id>, with `active` set to true. Every fetch call then names that same brand: `fetchGames("bw88")` for both "bob" and "alice", and in the second test `fetchBankAccounts`, `fetchBanks` and `fetchPaymentAccountsList`. Both sides of each test carry the literal brand id. If I changed only one side, the repository would query an empty collection, and assertions such as the expected "Game B - alice02" or "CIMB", "RHB" ordering would fail.

I am replacing "bw88" with "demo" in both places, the seeding path and every fetch argument. I considered pulling the id into a single constant. That would be tidier, but the sibling test files are making the same literal substitution, and two of them introduce a `brand` property in place of the old `bw88` one, so a literal "demo" here keeps the suite consistent. The expected values in the assertions do not mention the brand, so they stay exactly as they are: the ordering by `orderIndex`, the "NA" fallback, and the "[QR] DuitNow\n8888" formatting.

Outside this file, the UI tests need the same edit. Brand documents go to "demo", sign-ups use "alice@demo", the update banner text becomes "A new version of Wallet is available.", and the download URL fixture changes. The app itself probably resolves its brand id from configuration or the email domain, and that has to resolve to "demo" or the screen tests will look in the wrong place. The banner text change also suggests the display name is defined in app resources. I still need to check where the brand id and app name come from, and whether other files, such as a Firestore emulator config, still refer to bw88.

No new test is needed. The existing ones should keep pinning the same behaviour under the new brand: for a user without credentials, games are ordered with "NA" placed last; a user's credentials are merged into the game labels; bank account entries come in detailed and short forms; banks are sorted by `orderIndex`; and payment accounts are formatted in both modes. A final search of the test sources for any remaining "bw88" would confirm that nothing still depends on the old brand.